The Dagger factories, starting with CartStoreFactory, type their provider parameters as bi.a_2, a wrapper whose meaning is unclear. That hides what they are and makes the factories harder to read and wire. They should take standard injection providers, as the rest of the generated code expects.

CartStoreFactory implements dagger.internal.Factory<GroceryDatabaseImpl>, yet its localSourceProvider field, constructor and static create() all take bi.a_2<FoodDatabase>. The same unclear type sits in the other factories: SearchDeliveryAddressViewModel_Factory, FoodDatabaseFactory, CartRepositoryFactory, RazorPayViewModelFactory and FoodRepositoryFactory. Some of them also implement lh.d_2 and call lh.g_2.f where Dagger's own Factory and Preconditions.checkNotNullFromProvides belong. In this file the fix is to import javax.inject.Provider and use Provider<FoodDatabase> for the field and both signatures. Nothing else here changes, and the body still only stores the provider.

I am swapping the type at each declaration instead of adding an adapter that bridges a_2 to Provider. An adapter would keep the unclear type alive and add indirection for no gain. Callers of create() across the components have to pass javax.inject.Provider now, so that wiring still needs checking. A compile of the whole graph, plus a test that CartStoreFactory.create(provider) builds from a plain Provider, should lock this in.